The conversation box has several paging problems. After the last page has loaded, a refresh starts from the first page again but never loads further pages. Tapping the loading row at the bottom can act as if a conversation was tapped. If a later page fails to load, the conversations already listed disappear behind the empty view. Some recycled rows also keep the previous row's avatar. I want a refresh to page through the full list again, the loading row to ignore taps, a failed later page to leave the current list visible with only the error shown, and each row to show its own avatar or the default one.

Today the footer spinner is added with the plain `addFooterView(footerView)`. That makes it an ordinary, selectable list position. A tap on it goes to the list's item click handling, which expects a conversation. The fragment adds the footer only while `hasMore` is true, and once the last page arrives it removes it. Both refresh paths reset `pageIndex` to -1 and start a new `ConversationLoadTask`, but they leave `hasMore` false and the footer missing. The list can then show the first page again and never ask for the pages after it, because the scroll-driven paging probably checks `hasMore`. I still need to confirm how the scroll trigger decides.

I will add the footer as not selectable, passing null data and false, both when the view is built and wherever it is re-added. This is the direct way to keep it out of click handling, and it avoids guarding the click listener against the footer's position. In each refresh path, if `hasMore` is false, I set it back to true and add the kept `footerView` again. Checking first matters: when `hasMore` is already true the footer is still attached, and adding it a second time would show two spinners. The sibling topic list fragment has the same refresh gap and the same footer call, so it should get the same treatment in its refresh paths.

On failure, `onPostExecute` currently hides `listView` and shows `emptyView` no matter which page failed. I will do that only when there is nothing to show, meaning `conversationAdapter` is null or its count is zero. The error toast is still built from `result.message` as before, so a failed later page keeps the earlier conversations and only reports the error. Whether scrolling can retry that page afterwards depends on how the loading state is cleared on this path, which I want to check.

The avatar code sits inside the block that reads the author info. Both the Fresco controller and the default-avatar fallback only run when that block is entered. A recycled row that skips the block keeps the previous row's icon. Moving the icon handling after the block means every row gets either its URL or the theme's default avatar, dark or light.

For tests, paging should use `getCount() - 2`, because the last position is now the non-selectable footer. One test loads the last page and checks that `hasMore` is false and no footer is attached. It then refreshes, scrolls again, and checks that the count is still 21. A second test makes a later page fail by changing the password. It checks the toast "Wrong name or password", that the list stays visible with 20 titles, and that a touch on the footer starts no activity.